The share-link action on the Memories screen gets its NavController through the unclear helper P9.b_2.w, so it is hard to see what that call does. Other click listeners are moving to the standard Navigation lookup, and Memories should match them so the navigation code stays consistent.

In MemoriesFragmentClickListener's default branch, I get a NavController for memoriesFragment from P9.b_2.w. Then I take the first value of getRootVM().getContentCache(), cast it to AlbumItem and hand it to the share flow. The helper's name tells me nothing, and the same class P9.b_2 also shows up as a null-check in ObjectKey, so it is probably a grab-bag of utilities. The sibling click listeners for Albums, Places, CreateAlbum and CleanerAnalyzed are moving to NavHostFragment.findNavController at the same time. Keeping one odd call in Memories would leave that dependency in place for no reason.

The fix is to import androidx.navigation.fragment.NavHostFragment and call findNavController(memoriesFragment) directly. I still need to check that b_2.w does the same lookup and isn't doing extra work. The first-value cast stays as it is. A test should check that the share action still reaches the same NavController and destination.